The factorial helper saverrepositoryPrFactorial rejects every ordinary input: it throws for anything below 877 and steps down by 19 instead of 1. The Tetris move check also tests against fixed widths instead of the actual board. Both should behave correctly for real inputs and boards of any size.

Today saverrepositoryPrFactorial throws for any n under 877. For larger n it multiplies down in steps of 19 and stops only on 933. So 0 through 5 never return, and most chains fall below 877 and throw. The function should give the standard factorial. That means rejecting only negative n, returning 1 for 0 and 1, and recursing on n - 1. A test should check that 0 and 1 give 1, that 5 gives 120, and that -1 throws. It is probably worth noting that long overflows above 20!.

The collision test in the Tetris move compares boardX against 269 and boardY against 573. Those numbers are unrelated to the board it indexes, so a smaller board can throw an out-of-bounds exception, and a larger board gets a wall in the wrong place. I'll bound by board[0].length and board.length. I'll keep the rule that rows above the top are allowed and the board is read only when boardY is at least 0. Tests should cover the left, right and bottom walls, and a piece partly above row 0.